The coroutine bodies in the announcement code, and in similar coroutine classes across the project, name their parameters `obj`, `obj2`, `o` and `o1`. That says nothing about what each argument is. The names should show the role of each argument: the incoming value, the scope, the continuation and the resume result. The classes then read consistently and are easier to follow when maintaining or debugging them. Behaviour must not change.

In LatestAnnouncementListCoroutine, `create` takes `obj` and a continuation. `invoke` takes `obj` and `continuation`, forwards both to `create`, and starts the body with `Unit.INSTANCE`. `invokeSuspend(obj)` passes `obj` to `ResultKt.throwOnFailure`, then calls `AnnouncementDao.getLatestAnnouncements` with the Bo's database and `chatId`. I'm renaming the parameters so each one carries its role: `value` in `create`, `scope` in `invoke`, `result` in `invokeSuspend`. The existing comment about rethrowing a failed resume result stays and now matches the parameter name.

This is a rename only, so every call site inside each method has to follow it: `create(scope, ...)` inside `invoke`, and `throwOnFailure(result)`. Sibling classes such as RemoveAnnouncementCoroutine, GetAllChatIdsCoroutine and DeleteAllCacheCoroutine get the same names so the set reads uniformly. Some of them cast the scope to `CoroutineScope` and this one does not; I leave that difference alone. Behaviour is unchanged, so existing tests should pass as they are. A compile plus the current announcement query tests is enough.